The last-rides list shows its loading and error row with a layout of its own: a bare progress bar, an error line and a plain retry button. Other screens show errors with the shared view_error_with_action layout, which has a progress card, an error title and subtitle, and a retry action. The last-rides row should use that shared layout and the app's common load-state base adapter. The retry button should still run the callback the adapter is given. The row should also show nothing once the list has reached its end.

The abstract LoadStateAdapter here keeps the row logic for view_error_with_action in final onCreateViewHolder and onBindViewHolder methods. onCreateViewHolder inflates the layout and looks up each child by id: error_action, error_container, error_subtitle, error_title and progress. It tracks which id it looked up last, for the error message. Then it builds the binding and wraps it in a holder. onBindViewHolder treats NotLoading with endOfPaginationReached as the empty case and hides the error container. Otherwise it makes the progress card VISIBLE only for Loading and INVISIBLE for any other state, and for an Error it writes the throwable's message into errorText.

That logic can't serve the last-rides list yet. The base casts itself and its holders to RetryLoadStateAdapter, but the adapter I need is LastRidesLoadStateAdapter. The child lookups go through ViewBindingUtils.findChildViewById, and the standard helper for this is ViewBindings.findChildViewById in androidx.viewbinding. The base also reads loadState.endOfPaginationReached and error.error as if they were fields. LoadState is probably the Kotlin paging class, and from Java its properties are reached through getEndOfPaginationReached() and getError(). So I point the casts at LastRidesLoadStateAdapter and its LoadStateViewHolder, switch to ViewBindings, and use the getters.

I could keep LastRidesLoadStateAdapter on the androidx paging LoadStateAdapter and just swap in the new layout there. That would leave two copies of the same show/hide rules, and the base's final methods would go on doing nothing for anyone. The other way is to move the rules into the subclass and make the base thin. But the base already holds the complete create-and-bind flow for this exact layout, and its methods are final, so the subclass ends up as the thin one. LastRidesLoadStateAdapter drops its own onCreateViewHolder and onBindViewHolder and stops using item_last_rides_load_state and its three ids. Its holder keeps a binding and sets the retry listener on errorAction once, in the constructor. The retry callback stays a field set at construction, and the base reads it when it builds each holder.

Other changes go with this. The binding type needs to exist: a ViewBinding over the root FrameLayout, the MaterialButton, the container, the title, the subtitle and the CardViewProgress. The base writes the message to binding.errorText, so the binding should expose errorText as the same view as errorSubtitle, with the title staying fixed. The base calls AppUtilsKt.getLayoutInflater(parent), which needs a ViewGroup.layoutInflater extension property in the utils file built on LayoutInflater.from(context). The project also needs the androidx.viewbinding dependency if it isn't already there, which I still need to check.

On edge cases: when one of the children is missing, the lookup chain stops at the first null. The id it reached is left in missingId for the error path, which I still need to read to confirm it reports that id. An Error whose throwable has a null message sets empty text on the subtitle. The progress card uses INVISIBLE rather than GONE, so the row keeps its height as it moves between Loading and Error.

A test should pin several things down. Creating a holder from a real parent gives a LastRidesLoadStateAdapter.LoadStateViewHolder whose binding fields are the layout's views. Binding Loading shows the progress card. Binding an Error puts the throwable's message in the subtitle. Binding NotLoading with endOfPaginationReached hides the error container. Clicking errorAction calls the retry callback exactly once.